The shared OkHttpClient in HttpClient accepts any server certificate and any hostname without checking them. Every request the student app makes goes through this client, so it will talk to a server whose certificate is expired, self-signed or issued for a different host. I want this client to validate server certificates against the device's trusted authorities and to apply normal hostname matching, so such connections are refused. Callers should not change: the accessor, its timeouts and the accessToken header for logged-in users should keep working as they do now.

Right now `getUnSafeHttpClient` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body and whose `getAcceptedIssuers` returns an empty array. It passes that to `SSLContext` and to `sslSocketFactory`, and it installs a hostname verifier that returns true for every host. So neither the certificate chain nor the hostname is ever checked. The class comment says the same thing, so it has to be reworded.

I'll get the platform trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store. The existing wrapper then forwards `checkServerTrusted` and `getAcceptedIssuers` to it. For hostnames I'll use `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop the custom socket factory and verifier and rely on OkHttp's defaults. I'm keeping the wrapper because it is the smaller edit and it leaves room for pinning or extra checks later. The method name, the `sUnSafeClient` field, the `trustAll` variable and its `@SuppressLint` annotation stay for now so callers are unaffected. The names are now misleading and are worth renaming in a follow-up.

There are a few edge cases. I cast `getTrustManagers()[0]` to `X509TrustManager`, which assumes the first entry has that type. That holds on Android, and a failure there would probably land in the existing try's catch, which I should confirm. `checkClientTrusted` stays empty, which doesn't matter for a client that presents no certificate. Any backend or test server the app uses with a self-signed or mismatched certificate will now fail the handshake, so I need to check which hosts the app talks to before shipping.

A test should cover four cases. A valid host connects. A self-signed or expired certificate fails with an `SSLHandshakeException`. A valid certificate for the wrong hostname fails with `SSLPeerUnverifiedException`. The accessToken header is still attached for a logged-in user.